Failure still validates its constructor argument and compares exceptions through the project's own RuntimeChecks helpers. Sibling result types are moving to the standard Kotlin runtime intrinsics. Failure should do the same so the package relies on one set of null and equality checks.

Right now the Failure constructor calls RuntimeChecks.checkParameterNotNull("exception", throwable) before it stores the field. The comment there says that rejecting a null exception up front is what lets hashCode use it without a check. equals requires an instanceof Failure and then compares the two exceptions with RuntimeChecks.areEqual. Version and Pair2 in the same package are switching to kotlin.jvm.internal.Intrinsics, so Failure would be the odd one out if I left it alone. The fix is to swap the import and both call sites.

The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so I must pass (throwable, "exception"). If I get it backwards, throwable lands in the String name parameter, so the call does not compile. areEqual keeps the same two-argument, null-aware shape.

A test should pin down two things. Constructing a Failure with null must still throw, and the error message should name "exception". Two Failures with equal exceptions must compare equal, while a Failure compared with a non-Failure must not.